The login screen does not come up as it should. Its form expects a separate password field, a password-visibility toggle and a submit button that the screen's layout probably doesn't contain. The password field and the eye icon beside the form are also not reliably wired together. The two buttons under the form read "recovery" and "backup", which makes no sense on a login form. I want the screen to open, the eye to show and then mask the typed password, and the buttons to say "Add profile" and "Log in" and do those things, so users can sign in or save a profile.

Today FragmentNigolBinding's bind step looks up et_password, iv_password_toggle and btn_submit and gives up with "Missing required view with ID" if any is absent. The password the user types actually goes into etP2, and the eye sits in ivAction, which the binding already finds. The three extra lookups probably point at widgets the layout doesn't have, so the form either fails to inflate or leaves code holding handles to views that are not the ones on screen. That would explain why the visibility toggle and the submit path don't line up with what the user sees.

One option is to add those three views to the layout. That would duplicate the password field and the eye, and the form already has both. Another is to mark the fields @Nullable, but then every caller would need a null check and still wouldn't reach the real widgets. I'd rather keep the public fields and point them at the existing views. etPassword becomes etP2, ivPasswordToggle becomes ivAction, and btnSubmit becomes tvActivationCode. The click handlers apparently use index 0 for the show/mask toggle and index 1 for the activation-code mode toggle, and those then act on the widgets the user can actually touch. I'll add short doc comments saying which view each alias is, because an alias named etPassword that resolves to et_p2 is confusing without one.

Since tv_activation_code is a TextView, btnSubmit has to change type from Button to TextView, and the Button import goes away. Anything that calls Button-specific API on btnSubmit still needs checking. In the constructor call, etP2 and ivAction now each appear twice. That is fine because both names are meant to refer to the same view. Separately, NigolFragment should label its first and second buttons with add_profile and login in place of recovery and backup. M3uLogFragment's top buttons get the same two strings.

The test should fill the form and check that etName, etP1, etP2 and etP3 carry the hints "Profile name", "User name", "Password" and "Server URL". It should log in by tapping the button with the text "Log in", not by reaching for secondButton. It should also check that "Add profile" leads to the profiles screen with the new row showing. Finally, it should check that tapping ivAction removes PasswordTransformationMethod from etP2 and that a second tap puts it back.